The documents screen's entry point does not fit the standard Kotlin and AndroidX lifecycle types. Its `onBack` parameter takes the app's own `Function0`, not a plain Kotlin lambda type. The default view-model path is written against lifecycle types whose names are unclear, and against an app-local `CreationExtras`. As a result, callers, the Hilt factory helper and the view-model helper do not line up on types. I want `documentsScreen` to accept an ordinary Kotlin function for going back. When no view model is passed, it should still obtain one from the composition's store owner through the Hilt factory, using the regular lifecycle types, with the same behaviour.

Today `documentsScreen` checks that `onBack` is non-null, opens a restart group, and uses the passed `DocumentsViewModel` if there is one. Otherwise it opens replaceable groups and reads the store owner from `LocalStoreOwner`. It throws an `IllegalStateException` saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner if the owner is null. It then builds a factory with `createHiltViewModelFactory`, picks creation extras, and calls `composeViewModel`. The extras come from the owner when it is of type `k_2`, through a method named `d()`. In every other case they fall back to `CreationExtrasEmpty.INSTANCE`. The variables are typed as `m0_2`, `h0_2`, `k_2` and `e0_2`. What those stand for is unclear from the names, and they do not match what the helpers and callers work with.

I plan to retype each of these spots with the meaning it clearly has. The owner becomes `ViewModelStoreOwner` and the factory becomes `ViewModelProvider.Factory`. The extras check becomes `HasDefaultViewModelProviderFactory` with `getDefaultViewModelCreationExtras()`. The result becomes `ViewModel`, and `CreationExtras` is imported from androidx. `onBack` becomes `kotlin.jvm.functions.Function0`, so Kotlin callers can pass a lambda directly. I am not introducing a new wrapper around `app.functions.Function0`. That would leave every caller adapting its lambda, and the goal is for the screen to take the standard type. The helpers seem to expect the composer as `R.q_2`, so I cast `composer` at both calls instead of changing the `Composer` parameter of the public signature.

Several edge cases need checking. `CreationExtrasEmpty.INSTANCE` is still the app-local object. It must now be assignable to androidx `CreationExtras`, or the conditional expression will not type-check, so that needs a look. The cast to `R.q_2` would fail at runtime if a `Composer` passed in is not that type, and I should confirm that it always is. The null-owner message, the group keys and the two `composer.end(false)` calls stay as they are, so the group count still matches. Other call sites of `documentsScreen`, and probably the list rendering on this screen, need the same alignment with standard types.

A test should cover four cases. First, that a supplied view model is used unchanged. Second, that an owner implementing `HasDefaultViewModelProviderFactory` has its default extras passed through. Third, that a plain owner gets the empty extras. Fourth, that a missing owner throws with the existing message. It should also confirm that `onBack` fires when given an ordinary Kotlin lambda.